When background music is set with a start and an end time, playback in the effect player ignores the end time and the music keeps running past it to the end of the file. The wanted behaviour is that music which reaches its end time starts over from its start time and keeps looping for as long as the video plays, including after a pause, resume or seek. Without this, a trimmed music selection sounds different in preview than the user chose.

Today the player places the music by adding the playback position to bgMusicStartMs, both on resume (seekPtsUs / 1000) and on seek (seekPosMs). The music's decoded pts is reported to the clock as the pts minus bgMusicStartMs. Nothing in that path looks at the end time, so the music simply runs on to the file's end. Because the music position is the master clock when present, any fix has to keep the reported clock continuous, or video sync breaks at the loop point.

I will route every "where is the music for this playback time" question through one mapping that wraps the playback time into the start–end window, and I will use it for resume, seek and pts reporting. The reported pts becomes seekPtsUs plus how far the music has gone from the position that seekPtsUs mapped to. The wrap itself happens in syncFrame, which runs per frame: when the mapped last position plus the elapsed clock reaches bgMusicEndMs, I seek the music back and move seekPtsUs to the current clock. The clock has to be read before the seek, because the seek restarts the music's own pts count. I do this only when the end is greater than the start, so music without a usable end time behaves as before. A seek to a time several loops in also has to land in the right place, which the mapping handles. The cleanup code near the end of the class still needs a look for anything tied to the new state.

The test sets 2 s of 22050 Hz music whose sample value grows with time, with an end of 200 ms, and paces the audio listener in real time as a device would. After more than 33075 samples (about 1.5 s) it checks that samples after the first 4410 include values under 100, which only the music's first moments produce.